The BLE scanner keeps a whole scan-result poster object as a field only so it can reach the caller's scan callback later. That poster is never posted itself, which makes the class confusing to read. The scanner should simply hold the callback it was given, with result delivery unchanged.

Right now the constructor wraps the incoming LeScanCallback in a LeScansPoster and stores it as leScansPoster. That instance is never posted or set. onLeScan reaches through it with leScansPoster.leScanCallback to build a fresh LeScansPoster for each result, because a single shared poster would be overwritten when several results arrive before the main thread runs. So the stored poster is dead weight, and its only role is to carry a reference. I'll replace the field with a final leScanCallback and pass that straight into each per-result poster.

Behaviour should stay the same: each scan result still gets its own poster, filled with set(device, rssi, scanRecord) and posted to mainThreadHandler. If LeScansPoster's leScanCallback field was exposed only for this access, it could probably become private, but I'll check for other users first. A test should send several onLeScan calls before the looper runs, then check that the constructor's callback gets each one, in order, with the right device, rssi and record.